The maximum map tilt is written as a bare number in the pitch-drag gesture and as PI / 3 in the camera's bound logic, so the two can drift apart. Both should take their pitch ceiling from one shared value, so that gesture and camera clamping always agree.

In handleMapGesture, a vertical two-finger drag turns deltaY into a pitch change. It scales deltaY / PITCH_TRAVEL by the literal 1.0471975511965976 and clamps the result to 0 up to that same literal. VenueMapCamera's bound routine separately hard-caps pitch with PI / 3.0. The two values agree numerically, but nothing ties them together. If someone edits one, the gesture could let the camera tilt past the camera cap, or stop short of it, and a drag would feel like it hits an invisible wall.

I'm routing both through the VENUE_MAX_PITCH constant in the data.map package. The gesture uses it as the scale factor and as the upper clamp. The camera uses it in its hard cap, which also lets its kotlin.math.PI import go. I'm keeping the gesture's local coerceIn rather than relying only on the camera clamp, so the pitch the gesture writes to the camera stays within 0 to VENUE_MAX_PITCH. The gesture's "0..60 degrees" comment probably deserves a look so it refers to the shared limit.

A test should pin down that the gesture's pitch range matches the camera's clamp at both ends. Dragging far past either end should land exactly on 0 or on VENUE_MAX_PITCH.